MainActivity's scan listener is built for a device type from the `scan` package, while the app models discovered devices with `app.device.DeviceInfo` and scans them with `DeviceScanner`. Discovery results should reach the activity as `DeviceInfo` through one callback contract, with no second device type to keep in sync.

Right now the anonymous listener in MainActivity overrides `onDeviceFound(ScannedDevice)` and `onScanCancelled()`. `ScannedDevice` is the only reason the `scan.ScannedDevice` import exists. In the body I only call `getName()` and `getPort()`, and `DeviceInfo` is already imported, so it probably offers the same accessors. That still needs confirming. The listener interface that `DeviceScanner` expects is probably changing elsewhere to hand over `DeviceInfo` and to signal `onScanStarted` instead of cancellation. That means these overrides have to match it or the class won't compile.

I'll switch the parameter type to `DeviceInfo` and drop the now-unused import. I'll also replace the empty `onScanCancelled` with an empty `onScanStarted`, since nothing here reacted to cancellation anyway. The null check on the name stays as it is. I still need to check any other implementers of the old listener and any code that builds `ScannedDevice`. A test should confirm that a found `DeviceInfo` with a name and port reaches the same handling path as before.